The two ItemNode constructors use parameter names with a trailing "1" (name1, accessor1, category1, and so on), which look like placeholders and make the signatures hard to read. The parameters should get meaningful names so callers and maintainers can see what each argument means. Behaviour must not change.

The first ItemNode constructor takes parameters named name1, accessor1, sortOrder1, price1, cost1, count1 and category1, and the second takes name1, accessor1 and category1. The suffix was probably added to avoid clashing with the fields name, sortOrder and category, but it tells a reader nothing. I'll rename them to itemName, itemAccessor, order, price, cost, count and parent. The constructors never use the accessor argument. That stays as it is, because this is only a rename. Keeping the parameter names apart from the field names means I don't need to add "this." to the assignments, and nothing gets shadowed by accident. The new names price, cost and count probably match the property keys in spirit without clashing with any field, though I should check that no fields with those names exist. If they did, the unqualified uses would silently refer to the parameters, and the totalProperty sum would need a look.

No call sites change, because only parameter names change and the signatures keep their types and order. A test should build both kinds of node and check the result. For the item constructor, the trimmed name, the sortOrder, the category, and the count, cost and price properties must be correct, and the total must equal price plus cost. For the group constructor, group must be true and members must be an empty Vector.